The free-trial screen decides whether the user is already subscribed from a separate billing repository, not from the subscription status the billing manager publishes. The two can disagree. For example, a purchase can disappear and the app falls back to free. The screen should follow that one live status.

Today `FreeTrialPresenter` pulls a `BillingRepository` out of `AppLocals.LocalBillingRepository` and hands it to `BillingCheckCoroutine`. That coroutine asks `BillingChecks.isActive` and, if true, calls `navigator.j()` to leave the screen before the permission request is created. Meanwhile `BillingManager` keeps its own `subscriptionStatus` as a `SubscriptionPlan`, and `isPaid` is already the check used against it. So there are two sources of truth for "is this user paid". I want the presenter to read a `SubscriptionPlan` from the composition local `P6.a.b` instead. The name of that local is unclear; probably it is fed from the manager's status, but that needs a look. The coroutine would then take that plan and decide with `IsPaidKt.isPaid`.

I keep the field and parameter name `billingRepository` to limit churn, though its type changes in both the presenter and the coroutine constructor. Whether the launched effect restarts when the plan changes depends on its keys, which still need checking. Any remaining provider or users of `LocalBillingRepository` also need a look. The billing manager test should pin down two things. A test purchase is acknowledged and makes the app paid. Once the purchase is cleared, a pause and resume brings `subscriptionStatus` back to `Free`.